The token service reads the Firebase token through an unclear method, `c()`, that is not the SDK's documented token accessor. Both the refresh log and the send-to-server path should use the real accessor, so the service builds and the device's push token reliably reaches our server.

In `MyFirebaseInstanceIdService`, `onTokenRefresh` logs the token from `FirebaseInstanceId.getInstance().c()`. It then clears the sent flag before anything else, so a refreshed token counts as not yet sent even when the user is logged out. `sendFcmTokenToServer` reads the token the same way, logs it, and never sends a null or empty token. The problem is only the accessor: `c()` is not the public name of the token method. `getToken()` is, so I switch both reads to it. I am not adding a wrapper around the odd name. Other classes are also being aligned with the real API names, such as `onResponse` and `getUserId` in `AuthRegisterService`, so this fits the same cleanup.

`getToken()` can probably return null before a token exists. The existing null/empty guard already handles that, so I leave the send logic alone. Any other callers of `c()` in the project still need a look. A test should check three things: a null or empty token sends nothing, a real token is sent, and `onTokenRefresh` clears the sent flag even when no user is logged in.